The payment engine sets the transaction outcome shown to the user with bare numbers: 200, 300, 400 and 500 appear throughout the timeout handlers and the transaction-context switch. A reader cannot tell what each number means without checking the view layer. It is also easy to mistype a code or use the wrong one in a new branch. The engine should express every outcome with the named status values that the engine context info type already provides. Behaviour must not change at all: the same outcome must reach the transaction-complete view in every path.

Today every place that ends a transaction calls engine_info.setTransactionStatus with an integer literal before handing engine_info to viewController.displayTransactionCompleteView. The timer callbacks use 500 after cancelPayement(null) when the transaction is not already cancelled. Some of those callbacks also require that the timer did not end in error. The context switch uses 400 when the context is not defined, when the first-tap path has to cancel, and in the cancel-timer branch further down. The path that evaluates the first GenAC result maps 2 (ARQC) to 300, 0 (AAC) to 400 and 1 (TC) to 200. It uses 400 when no record is found and 300 in its outer else. MSTRIPE_PREVIOUS_CONTEXT sets 300.

The issue is purely about readability and consistency. The literals encode four meanings: success, result left to the terminal, failure and timeout. Nothing at the call sites says which is which. EngineContextInfo is the type that carries the status, so it is the natural owner of the names. It probably already declares TRANSACTION_SUCCESS, TRANSACTION_RESULT_TERMINAL, TRANSACTION_FAILED and TRANSACTION_TIMEOUT. Before I swap anything, I have to confirm that each one holds exactly the literal it replaces: 200, 300, 400 and 500. If any value differs, this stops being a refactor and changes what the view displays.

I could add private constants inside this engine class, or an enum. Private constants would duplicate names that belong with the status field. Other engines or the view would then drift from them. An enum would change the setter's signature and ripple into every consumer. Referencing the existing constants on EngineContextInfo keeps the int-based contract intact and touches only this file. So I replace each literal one for one: 500 becomes the timeout constant, 400 the failed constant, 300 the terminal-result constant and 200 the success constant. I change no control flow around them.

There are a few edge cases to keep intact. In the GenAC branch, a firstGenACResult other than 0, 1 or 2 deliberately sets nothing. The existing comment says the status then keeps whatever engine_info already holds, and that stays as is. The timeout callbacks differ slightly in their guards. Some check both the cancelled flag and the error flag, and the one around line 1029 checks only the cancelled flag. I keep each guard exactly as written and change only the value. setTransactionAmount("") and the order of calls before displayTransactionCompleteView also stay the same.

Nothing else should need to change if the constants exist with matching values. I should still search the rest of the project for other literal statuses passed to setTransactionStatus, or compared against getTransactionStatus, probably in the view controller. Those sites are candidates for the same cleanup later. I leave them alone here to keep the scope tight.

A test should drive each branch and check the status that reaches displayTransactionCompleteView. There are several cases to cover. A timeout without error should give TRANSACTION_TIMEOUT. An undefined context and the first-tap cancel should give TRANSACTION_FAILED. GenAC results 2, 0 and 1 should give TRANSACTION_RESULT_TERMINAL, TRANSACTION_FAILED and TRANSACTION_SUCCESS respectively, and a missing record should give TRANSACTION_FAILED. MSTRIPE_PREVIOUS_CONTEXT should give TRANSACTION_RESULT_TERMINAL. A small assertion that the four constants equal 200, 300, 400 and 500 would pin the equivalence that makes this safe to ship as a behaviour-neutral change.